When computing the stream IFD size fails partway through, the error returned is the cleanup call's result rather than the original failure. A cleanup call that keeps failing also repeats forever. The original error should reach the caller, and cleanup should run once.

Block 20 is the exit path. It falls into block 21, which calls the dispatched routine at offset 36 of v[0]. If that call returns a negative value, block 21 jumps back to itself, so a cleanup that keeps failing never ends. When block 21 succeeds, block 22 returns v[58], the cleanup result. Any negative code that sent control to block 20, such as v[14] arriving from block 1, is thrown away. The caller sees success, or never gets a result if the cleanup keeps failing.

I will capture v[14] into v[56] in block 20 when coming from block 1. Other entries keep whatever v[56] already holds, which probably needs a look. Block 21 will go straight to 22. From 21, block 22 returns v[56] if it is negative, otherwise v[58]. F0241_StreamCopyIFD has the same pattern and is fixed the same way. Tests should check three things: an early failure returns its own code even when cleanup succeeds, a cleanup failure with no prior error is still reported, and a cleanup that always fails terminates.